Worklogs can't be written to the local cache today. The code only turns a stored worklog back into the domain model, never the other way, so a fetched worklog with its shift, organization, client, role and category time can't be saved for offline use. Attachments returned by the documents endpoint also never become domain attachments. I want a worklog to be storable in the worklogs table in the same form that reading it back expects, and a documents response to become a clean list of attachments. Entries with no attributes should be skipped, and a missing name or photo should become empty.

Right now WorklogMapper works in one direction only. toWorklogEntity reads a WorklogWithRelationsDbEntity and rebuilds a WorklogEntity. It turns stored seconds-of-day into LocalTime for the worklog and for its category time occurrence, turns stored status strings back into enums, and rebuilds the shift. Nothing produces a WorklogDbEntity from a domain worklog, so whatever caches worklogs has nothing to store. The attachment side has the same gap: a WorklogAttachmentsResponse from the network has no path to WorklogAttachmentEntity.

I'll put both conversions in WorklogMapper itself, as map overloads next to toWorklogEntity. Keeping the inverse beside the forward mapping is the reason. The storage conventions, meaning seconds of the day for worklog and category times, epoch milliseconds for shift instants and dates, and lowercase enum names, have to match exactly what toWorklogEntity expects. They are easy to get out of step if they live in separate classes. Smaller standalone mappers, like the Kotlin ones for attachment rows, would suit trivial shapes, but the worklog inverse depends on the same shift and organization types that toWorklogEntity already handles. The new relations mapper also just delegates to WorklogMapper::toWorklogEntity, so this class stays the single place for the worklog shape.

The worklog mapping has several edge cases. The shift may be null, and then shift, organization, role and client are all stored as null. Inside the shift, the night date, night start and finish, expire due date and time break are optional, and each must map to null, not throw. The organization and client are separately optional. Only the first role is kept, because the table holds a single RoleDbEntity, so a shift with several roles loses all but the first on the round trip. An empty or null role list gives no role. Duration and time break go through a small null-aware helper, and a missing category time occurrence stays null. I'm assuming toWorklogEntity parses statuses case-insensitively or from lowercase, so writing name().toLowerCase() should match. That still needs a look against the enum lookup it uses, because a mismatch would quietly turn statuses into UNKNOWN-style fallbacks on read.

For attachments I walk the response's data list. Entries whose attributes are null are dropped, not turned into blank rows, because an attachment with no id is useless. A null name or photo becomes an empty string, which matches what the new cached-attachment mapper does with orEmpty(). The network and cache paths then give the same shape.

While I'm in toWorklogEntity, the ShiftCategoryTimeOccasionEntity call has an odd five-argument form, with a null, a 4 and another null after the two times. I'll switch it to the plain three-argument constructor with the same start, finish and null third value. Around this mapper, other pieces need to exist too. They are the attachment db mappers, the relations db mapper that wraps toWorklogEntity, a toDurationEntity helper that treats missing hours or minutes as zero, and presumably the repository code that calls them, which I'll need to wire up separately.

A test should pin down the round trip. Mapping a fully populated WorklogEntity to a db entity and back through toWorklogEntity should reproduce it, except for roles beyond the first. A version with a null shift and null optional fields should also survive. For attachments, a response with one attribute-less entry and one entry with a null name and photo should give a single attachment with empty strings.